The gang arrangement adapter is hard to read because many of its locals and parameters have meaningless names. Examples are temp, f, strObj1 and int1 in the title comparator, and arg0 and arg1 in onCheckedChanged. A reader has to trace each use to learn what a variable holds: a function name, a row title, a trailing number, or a flag for unchecked functions. I want these renamed to say what they carry, with the adapter behaving exactly as before. The same cleanup is happening in the fragment, utilities and dialogs, so names stay consistent across the gang arrangement code.

The adapter works, but its local names hide intent. The comparator near the top pulls the title string out of each map, parses the last two characters as a number when they match "-?[0-9]+", and falls back to 0 otherwise. It then returns -1, 0 or 1. Its locals are called strObj1/strObj2 and int1/int2. In showToastMessage, a boolean named f records whether any row without a "#" in its title is still unchecked, and if it is set, toastMsg is shown. Several loops use temp as the working copy of a function name. One is doCheckAndAddData. Another is the block that builds datablock from funcs. A third walks this.data and skips titles containing "#" and gang types containing LEVER_4_X4. In each of these, temp is compared case-insensitively against every entry in functionList, and if nothing matches it is normalised through gangArrangementUtils.getTwoDigitsHasNumber before the final comparison. Two other blocks also use temp, but only as the trimmed title placed into a new gang map and into checkedItems.

The need is readability, not a bug fix. I pick names by role. In the comparator, the strings become title1/title2 and the parsed values number1/number2, which matches the naming I'm using in the fragment's FUNCTION_ORDER comparator. The flag becomes hasUncheckedFunction, since it is set only for a non-"#" row whose "checked" value parses false. The normalisation temps become functionName, because they are compared against getFunctionName(). The temps in the two new-gang builders become functionTitle, because they are written under the "title" key. For onCheckedChanged I use group and checkedId, which are the listener's conventional parameter names.

I could fold the three copies of the match-then-normalise loop into doCheckAndAddData. They are clearly the same logic. But one copy uses equalsIgnoreCase for the final comparison and the others use equals. Some also index functionList with i while the helper is handed i explicitly. Merging them would force a decision about case sensitivity and change behaviour. I'm also not extracting the comparator's repeated substring/trim/parse expression, although it begs for a helper. Both refactors are worth doing later, separately. This pass stays a pure rename so reviewers can trust it is mechanical.

The main hazard with renames is shadowing and scope. doCheckAndAddData already takes a parameter named data that shadows the field, and its javadoc says the source is always this.data, so I must not touch data or this.data. The new local in that method, functionName, must not collide with the parameter named function. In the nested loops, functionName is declared inside the inner loop body, so it is scoped per iteration, exactly as temp was. Every read and write of each old name has to move together. That includes the reassignment from getTwoDigitsHasNumber and the trim() calls in the final comparison. Otherwise the code either fails to compile or silently reads a stale value.

Nothing outside this file depends on these names, since they are locals and parameters. onCheckedChanged is an override, and renaming its parameters does not affect the RadioGroup contract. The comment block under onCheckedChanged doesn't refer to arg0 or arg1, so it needs no edit. The companion renames in the fragment, CommonUtil.showDialog, and EditRoomTypeDialog follow the same rule, and where a comment names a variable I update it too.

Tests should fix behaviour, not names. For the comparator: titles ending in " 3" and " 12" sort numerically, titles with no trailing digits count as 0, and equal numbers return 0. showToastMessage should show the toast only when some non-"#" row has "checked" false. The function-matching paths should still normalise names missing from functionList and keep the case-sensitive and case-insensitive comparisons where they are.